The search engine's application container is a stub: asking it for an application's document handler or its query throws "issue 5". As a result, no configured application can index documents or run a search. Each application should carry its own handler and a query over its indexed fields.

Right now ApplicationContainer is a placeholder. getIndexer and getQuery throw UnsupportedOperationException, and getQuery is even declared to return ApplicationContainer. There is also a search method on the container, with the Lucene Searcher, Analyzer, uuid bytes, query string, offset and limit, that throws too. The engine reads each application's handler class and field list from its settings, so the container only has to hold those two things. I want it to be a plain holder built through its constructor. The query logic moves into a separate FieldQuery that knows the fields. That is why search leaves the container and the getter returns FieldQuery instead of the container type. With this, callers that did application.search(...) have to call application.getQuery().search(...), and those call sites still need a look.

The container does no validation. A null handler or query passed in comes straight back out, so IndexerEngine.init has to make sure create yields a real DocumentHandler. A test should pin down two things. First, getIndexer and getQuery return exactly the instances given to the constructor. Second, an application read from the settings exposes a handler of the named class and a query over the listed fields.